The video and user modules have several RecyclerView adapter base classes that each name the same hooks differently: convert or bindData or onBindItem for binding, and getLayoutId or getLayoutRes for the layout. The more-recommendations adapter still extends BaseAdapter. It should move onto the shared base class so every list adapter follows one contract.

SimpleVideoAdapter extends BaseAdapter and overrides convert to fill the name, performer and tag text on a BaseViewHolder. It also overrides getLayoutId so that every position returns item_video_column_more. Other adapters in the project are moving onto BaseRecyclerViewAdapter, where binding is onBindItem and the layout comes from getItemLayoutId. This one has to follow, or it keeps depending on an older base type. The bind body does not need to change. The holder type stays BaseViewHolder, so setText and the rest of the calls should still resolve. Only the superclass, its import and the two override names change.

I'm keeping the single layout for every position rather than adding view types. The existing comment says every row uses the same layout. Once the old base class has no users left, it can probably be deleted, but I still need to check for other subclasses first. Any caller that relied on BaseAdapter-specific API, such as how data is set or item click wiring, also needs a look. A test should confirm that an item's name, performer and tag text still bind, and that the item_video_column_more layout is inflated for each row.